The Android app's home-menu tests do not cover two late-reply cases. The first is when the server refuses the Sales Itineraries history request because the session has ended. The screen should then show an empty history instead of crashing or keeping stale rows. The second is when the user leaves the Daftar Komentar screen before its list arrives. The late reply should then be ignored, and the home screen should stay in place. Regressions in either case would crash the app or leave it in a broken state.

The existing itinerary test opens the history, opens a detail, and checks that "Canvassing" and "Jumlah outlet dikunjungi" are shown. After that I want to go back twice with onBackPressed, settle, and call server.reset(), which probably clears the stubbed session so the next history request is refused. Then I reopen "Sales Itineraries" and assert that it is still a SalesItineraryHistoryFragment and that the salesItineraryHistoryList adapter reports zero items. That pins down that a refused reply produces an empty list, not stale data and not a crash. Whether the fragment already clears its list on a failed response still needs a look; this is a test-only change.

For comments, I click the "Daftar Komentar" row directly rather than using open(), because open() probably waits for the network to settle. I take the child FragmentManager of nav_host_fragment and run executePendingTransactions so the CommentListFragment is actually showing. Then I press back before the list reply lands, execute pending transactions, settle so the late callback fires, and assert that shownScreen is MainFragment. That checks the callback neither crashes on a detached fragment nor navigates anywhere. The test then carries on with the normal open path. The file needs the FragmentManager import. The import block already seems to contain one, so I should check that I don't leave a duplicate behind.